In the merchant-union screens, picking a new type or category on a tab whose view has already been destroyed still fires a page-1 request, and that request's results end up touching view fields that no longer exist. Such a page should just remember the choice and load it when it is shown again.

In DistanceFragment the type-selection handler maps the choice to typeIndex and then always calls distancePresenter.loadMoreNearby(distanceType, typeIndex, 1). A pager can destroy an off-screen page's view while the fragment stays alive, so this call can run with no views. Its results probably land in recyclerView and the refresh layout, which are then gone. onDestroyView already drops pending presenter callbacks, but a fresh request issued afterwards is not covered by that.

My fix is to issue the request only when recyclerView is non-null; otherwise just the stored type changes. I also reset viewCreated in onDestroyView, so the lazy-load path probably reloads page 1 with the kept type once the view is rebuilt. Otherwise a recreated view may never fetch. RebateFragment and ScoreFragment (isViewCreated there) have the same pattern and need the same guard. A test should change the type while the view is destroyed and assert that no request is made and nothing crashes. It should then check that showing the page again loads the new type.